The warning tip has two visible problems. When `show(title)` is called on a tip that starts hidden, nothing is drawn during the slide-in, and the tip just appears at its final position with its text. Separately, `moveToBack(view)` does not send the view to the back: with children [A,B,V,C] it leaves V last, which is the front. Both should behave as their names say.

In `show`, the `translationY` animation from `-getHeight()` to 0 only sets `tvWarningText` and calls `setVisibility(VISIBLE)` in `onAnimationEnd`. A tip that starts GONE is therefore invisible for the whole slide and pops in at the end, so the animation has no visible effect. I am moving that work into `onAnimationStart` so the view is visible, with its text, while it slides. One edge case still needs a look: a view that was GONE may report a height of 0 when the start value is computed, so the slide distance could be zero on first show. I am not changing that here.

In `moveToBack`, the loop calls `bringChildToFront(getChildAt(i))` for i below V's index. Each call moves a child to the end and shifts the remaining indices, so later calls pick the wrong child. With [A,B,V,C] the second pass picks V, and the result is [B,C,A,V]. Always taking `getChildAt(0)` moves exactly the `index` children that sat before V, which gives [V,C,A,B]. The doc comment needs updating to match. A test should check that V ends at index 0 for several starting positions, including index 0, where the loop does nothing. It should also check that after `show`, the tip is visible and its text is set as soon as the animation starts.